The live-room dialogs still build their presenters from the old me.zennerel.live.presenter package, such as LiveVideoRecordPresenter for the recording dialog. Those presenters now live in app.live.presenter under new names. The dialogs need to point at the moved classes so the module compiles and keeps working.

Right now LiveRecordDialogFragment imports LiveVideoRecordPresenter from me.zennerel.live.presenter. It builds it lazily with LazyThreadSafetyMode.NONE from the fragment arguments: liveId defaulting to "", isOwner defaulting to false, ownerName, and at least one more argument after it. The presenters are being moved into app.live.presenter and renamed, and the recording presenter becomes ScreenRecordPresenter. The share dialog follows the same move, going from LiveSharePresenter to ScreenRecordSharePresenter. Because the old class goes away, this fragment has to change its import, the declared type of the presenter property and the constructor call.

I only rename the type and keep the constructor arguments and their defaults as they are. The new presenter probably takes the same parameters, but I still need to confirm its signature matches. Other places that reference the presenter's type, or that the presenter calls back on this fragment, also need a check. A compile of the module, then opening the recording dialog with and without arguments, should show the presenter is created with the same defaults.